The player control click handler no longer matches the rest of the player code. It still reads the shared static list on TaskMediaPlayer as `listeners`, but other code, such as the explorer's clear-listing step, already reads that list as `playlists`. Until the handler uses the same name, it does not line up with TaskMediaPlayer and the build breaks. The handler should refer to the list by its current name everywhere, and behave exactly as it does now. That covers playlist resume, folder start, folder list rebuild and the early return when there is no track.

In onClick, the handler first checks playerService.playMode. In Playlist mode it resumes the stored playlist only when the entry at playerService.index matches the current track's file path. In Folder mode it calls PlaybackHelper.startFolder. Otherwise it fills playerService.trackCache through PlaybackHelper.resolveItem, uses getFolderList with parentDir, and finally returns early if playerService.track is null. Every one of these branches copies TaskMediaPlayer.listeners into a local `List listeners` that is never read afterwards. The read probably exists only so the TaskMediaPlayer class is loaded and its static state exists before PlaybackHelper runs. The field is now known as `playlists`; the explorer code already reads TaskMediaPlayer.playlists. That leaves these five reads pointing at a name that no longer matches.

I could drop the unused locals altogether, since nothing consumes them. But that could change when TaskMediaPlayer's static initialisation happens relative to the PlaybackHelper calls, and I have not confirmed that the order is irrelevant. So I'll keep each read where it is and only point it at TaskMediaPlayer.playlists. I'll leave the local's name `listeners` alone to keep the edit small, even though it now reads oddly. Renaming or removing it can be a separate cleanup once the initialisation order is checked.

Nothing else in the method changes: the comparisons, the trackCache fill loop, the parentDir null check and the null-track return all behave as before. I still need to look for any other remaining references to the old field name elsewhere in the project. For tests, I want the module to compile. Tapping the control should still resume a matching playlist in Playlist mode, start the folder in Folder mode, and fill the track cache on the rebuild path. With no current track, the final branch should still do nothing.